After a user checks in from the personal tab and earns growth points, the personal tab still shows the old growth value ("成长值") when they come back to it. It only updates after a fresh login or an app restart. The member information shown on the personal tab should refresh whenever the user returns to it while logged in, so the displayed growth value matches what the server now reports. The check-in flow should have a test confirming that the refreshed value appears.

The Personal fragment loads member info once and then keeps showing it, so returning from the Checkin screen leaves the stale growth value on screen. I'll override onResume in Personal to call requestMemberInfo again. I'll guard it with CampusToolApplication.isLoggedIn and a non-null memberInfo. That way it only refreshes data that was already loaded, and doesn't fire an extra request on the very first resume before the initial load or while logged out. Refreshing in onResume is simpler than wiring a result callback from Checkin, and it also catches changes made from any other page.

The current CheckinTest opens the tab through startOnTab(3), which gives me no handle on the hosting activity. To simulate coming back, I need to drive the lifecycle myself. So open() will build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and select the tab with tapTab(main.get(), 3). I'll also need imports for MainActivity, Robolectric, ActivityController and the text helper. I'm assuming tapTab and text already exist in TestSupport, which I still need to confirm.

The check-in test already waits for today's date to be marked and checks that the member's growValue is 425. After that, it should call main.pause().resume() to stand in for returning to the personal tab. Then it should waitFor the tv_personal_login_grow text to equal "成长值：425". That pins down that the fragment actually re-requests and re-renders, not just that the server-side value changed. Waiting rather than asserting right away covers the asynchronous request.